In StepDistanceRunnable.run(), the computed walking distance is held in a local named only `f`. That makes the step-to-distance calculation and the kilometre-to-mile conversion harder to read and review. Please give the variable a descriptive name without changing what the distance view displays.

The run method computes a distance from the stored height `i` and `this.step`. It uses a factor of 0.415 when `getSex()` returns 2 and 0.413 otherwise, then divides by 100 and by 1000 to get kilometres. When `owner.flag` is false it multiplies by 0.6213712 to get miles. The result is formatted with "#.##" into `distanceView`. All of this goes through a float local called `f`, which says nothing about what it holds. Readers have to rely on the nearby comment to know it is kilometres or miles.

I plan to rename `f` to `distance` and leave everything else alone. That covers the declaration, both assignment branches, the unit conversion and the format call. I am keeping a single name rather than splitting it into separate kilometre and mile variables. That would change the control flow for little gain. Behaviour should be identical. A check only needs to confirm the displayed text is unchanged, for example about 7.05 for the 7.055 km case and about 4.38 in miles.